QuestionCardContent currently renders its question card by handing the reflectively built content object to an external helper, standin.Ui.call. The card should render by calling that content object directly with the current scope, composer and flags, with no outside helper in the way.

Right now QuestionCardContent looks up app.quiz.ui.QuestionCardContent by name. It takes the constructor that accepts an Int, an F8.e_2, an Answer and a Boolean, and builds an instance from questionNumber, setSelected, answer and showResult. That untyped object then goes to standin.Ui.call along with this, currentComposer and 0. The card only draws if that helper keeps working. I expect the constructed class is a three-argument function, so the plan is to cast the new instance to Function3<Any?, Any?, Any?, Any?> and invoke it directly with the same three arguments. Because the cast is unchecked, I put @Suppress("UNCHECKED_CAST") on the val.

The risk is the cast. If the class does not actually implement Function3, the failure moves from inside the helper to a ClassCastException at the call site, so I need to confirm what the class really is. Other call sites that go through standin helpers probably need the same treatment; the lambda that used to call MainScreen is already being changed. A test should check that rendering the card with a given questionNumber and showResult no longer depends on standin.Ui.